The second activity-result launcher in MainActivity has a generic name, secondaryResultLauncher, that says nothing about its job. It launches the server editor screen. Give it a name that states this, so call sites and the callback wiring are easier to follow and maintain.

MainActivity registers three StartActivityForResult launchers in its constructor: vpnPermissionLauncher, secondaryResultLauncher and tertiaryResultLauncher. Each one is paired with a ResultCallbackLambda that carries a byte tag. The second launcher uses tag 1, and MainLambda launches it with an intent that carries "guid" and "subscriptionId" extras, which is how the server editor is opened. The name secondaryResultLauncher hides that purpose. It also keeps the local contract variable equally vague.

I am renaming only the field and its contract local to serverEditorLauncher and serverEditorContract. The contract type and the callback tag (byte)1 stay as they are, so registration order and result handling are unchanged. The field is public, so every reference has to be updated, including the cast-and-launch in MainLambda. Any other users still need a search. Renaming tertiaryResultLauncher is out of scope until its purpose is confirmed. No behaviour changes, so a successful compile plus checking that the editor still opens and its result still arrives is enough.